The callback code and its tests still depend on the project's own deque class (vb.g_2) and its own abstract collection base (vb.c_2), even though the Kotlin standard library provides equivalent types. The fields `a3.k_2.f` and `a5.h_2.j0` should hold a standard `kotlin.collections.ArrayDeque`. The self-reference guard in the collection-formatting callback should work with any `kotlin.collections.AbstractCollection`. The point is to stop maintaining duplicate collection types, and the existing callback tests should still pass against the library types.

Today the callback adapter casts the `f` field of `a3.k_2` (kind 6) and the `j0` field of `a5.h_2` (kind 5) to `vb.g_2` and calls `addLast` on them. Kind 15 compares its argument against the target cast to `vb.c_2` and returns "(this Collection)" when they are the same object, which stops a collection that contains itself from being formatted recursively. The tests build a `vb.g_2`, read it back with `getLast()`, and use a plain `vb.c_2` as the self-referencing collection.

Once the adapter casts to `kotlin.collections.ArrayDeque` and `kotlin.collections.AbstractCollection`, any leftover `vb.g_2` instance would fail those casts. So the tests have to build the library types instead. ArrayDeque has a public no-arg constructor, and from Java I read the tail with `last()` rather than `getLast()`. AbstractCollection is abstract, so I need a small anonymous subclass. It must implement `getSize()` returning 0 and `iterator()` returning `Collections.emptyIterator()`, which brings in the Collections and Iterator imports. The empty contents are enough because the test only passes the same instance as both target and argument and checks the identity branch.

Whatever assigns these fields elsewhere probably also has to switch types, and that still needs a look. The tests should pin three things. A `camera.StateChange` sent through `ActionRunner` into the kind-6 adapter must end up as the deque's last element, checked with assertSame. Invoking kind 5 with "x" must append "x". The self-collection must produce "(this Collection)".